Submitting an album listen from a release's details only works if the release's Tracks tab has been opened first. Otherwise nothing is stored for the release yet, so the submission lists no tracks. Even when tracks are listed, each is sent without its artists, because a track's artist credits are never looked up or kept. Opening the submission for a release should list its tracks whether or not they were loaded before. Each track should be sent with its own credited artists, or the release's artists where it has none, so that the listens recorded on ListenBrainz name the right artists.

Right now the only code that stores a release's media and tracks is the remote mediator inside ReleaseTracks. On REFRESH, when the medium table holds no rows for the release, it looks the release up with "recordings". It maps each medium and its tracks into MediumInfo and Track2 values and writes them through DatabaseTask kind 5 with MediumStore. The lookup does not ask for artist credits, and nothing writes any credit for a track. So the listen submission's track list depends on the Tracks tab having run first, and even then every track has no credit to send.

The submission can't simply trigger the mediator, because it belongs to the tab's paging. I could copy the lookup and mapping into the submission code, but then two copies of the same parsing would drift apart. Instead I'll lift the body out of the mediator into a public suspend fun fetch(releaseId) on ReleaseTracks. The mediator calls it on REFRESH as before, and the submission side can call it too. The "already stored" check moves into fetch, so both callers skip the network when media exist. The mediator still returns true in every case.

For credits, I'll widen the lookup's includes to "recordings+artist-credits". While mapping tracks, I'll decode any "artist-credit" array with ListSerializer(ArtistCreditSerializer) into a map keyed by the track's id. After the media transaction commits, I'll write each entry with ArtistCreditDaoImpl.replaceForRecording(trackId, credits) inside one credit DAO transaction. That keeps a track's credits the way any entity's are kept. The DAO method's name says recording, but it is keyed by whatever id it is given, and I pass the track id. The submission's track query presumably joins credits on that id, which still needs a look. Writing credits after the media means the track rows exist first.

There are a few edge cases. A track with no "artist-credit" key gets no map entry, so nothing is written for it. A track without an id falls back to the empty string, the same fallback Track2 already uses. The stored-count guard also means a release whose media were stored before this change never gets refetched, so its tracks stay without credits. The submission loader therefore has to fall back to the release's own credit when a track's creditNames is null, instead of sending an empty string. That release credit is probably stored when the release details load.

Outside this file, HostItemsLoader reads the stored tracks, and when the list is empty it calls a small helper that runs fetch on Dispatchers.IO. The helper then re-reads the rows into the saveable state. A failed fetch is printed and leaves the list empty rather than crashing the screen. The credit helper in the loader drops its null branch, since the fallback now happens before it is called. IndexerImpl needs to expose a ReleaseTracks for the loader to reach.

The test should drop its detour through the Tracks tab. It should open the release's submission directly, wait until a track such as "Dusk Song" is shown, and submit. Then it should assert that the server holds "Dawn Song by The Tests" and "Dusk Song by Guest Singer". That pins down three things: tracks are fetched from the submission itself, a track's own credit is used when present, and the release's credit is used otherwise. The recording case should wait for "Morning Song" the same way and check "Morning Song by The Tests".